The wine club subscription callback reads the Retrofit response through unclear members, `a()` and the field `b`, not the public Response API. The success check and the body read should use Retrofit's documented accessors, so the callback is readable and builds against the real library.

Right now `onResponse` in `IxdaTixSubscriptionsCallback2` checks `response.a()` and takes the list from `response.b`. Those names are unclear, and they are not part of Retrofit's public `Response` surface. The intent is plain from the surrounding code: gate on a successful HTTP result, then overwrite `WINE_CLUB_SUBSCRIBED` with `ClubDiscountHelper.isAnySubscriptionActive(subscriptions)`. So I'm switching to `isSuccessful()` and `body()`, the documented equivalents. I'm not adding a raw status-code comparison or any new wrapper, because the accessors say exactly what is meant.

The existing behavior stays the same. An unsuccessful response or a failure still leaves the flag untouched, as the comment says. A null body still goes straight into the helper, so whether it copes with null still needs a look. `IxdaTixCallback2` gets the same fix, and it now enqueues this callback through `viewModel.restInterface` instead of `apiService`. A test should check that the flag is written only on a 2xx response and that it matches the active-subscription result.